In the oil-gun keyboard helper, the numeric keyboard field is called `k2`, which says nothing about what it holds. Readers have to find its construction or the Chinese comment to learn it is the number keyboard. The field should have a self-explanatory name so the class is easier to read and maintain, with no change in behaviour.

KeyboardUtilOilgun keeps a private Keyboard field named `k2`. The constructor loads it from R.xml.symbols and hands it to the KeyboardView found under R.id.keyboard_view2. The only hints that it is the digit keyboard are the trailing comments "数字键盘" and "加载数字键盘文件". The "2" suffix probably echoes keyboard_view2, but that is unclear, and it suggests a companion keyboard this class does not have. I am renaming the field to `numberKeyboard`. I am not adding a new layer, because the problem is only naming.

The rename touches the declaration, the assignment in the constructor, and the setKeyboard call. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other `k2` use, for example in key listeners or show/hide logic, and rename those too so it compiles. Behaviour does not change: the same XML is loaded into the same view. Building the project and opening the oil-gun input screen is enough to confirm that the keypad still appears and types digits.